The dependency-injection members injectors in the settings/devices area are written against short, unclear names such as oi.f_2, oj.c_2, oj.m_2 and dl.c_2. This makes it hard for anyone reading DeviceListViewModelImpl's injector to tell what it implements or depends on. It should read against the real Dagger and javax.inject types, and match the other injectors and factories being cleaned up alongside it.

Today DeviceListViewModelImpl_MembersInjector implements f_2<DeviceListViewModelImpl> and carries a dl.c_2<PkiDataRepositoryImpl> provider through its constructor and its static create method. It is annotated with @c_2 and @m_2. From their use, these are clearly Dagger's MembersInjector, javax.inject.Provider, and the DaggerGenerated and QualifierMetadata markers. I am renaming them to those types so the file matches what it really does. The sibling DeviceListViewModelImpl_Factory gets the same treatment: Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The push, certificate and smart-switch injectors get it too. I am keeping generics here because this injector already had them.

I leave the oj.g_2 import untouched. Its role is unclear, and the remaining body of the class probably still refers to it. I fully qualify javax.inject.Provider instead of importing it, which matches the other injectors. Behaviour must not change: the constructor still stores pkiDataRepositoryProvider and create still returns a new injector. Other classes that call create or pass dl.c_2 instances still need a look, so they agree on the provider type. The check is simple: the module compiles, and DeviceListViewModelImpl still gets its PkiDataRepositoryImpl injected.